The base settings screen still talks MQTT through the old topic helper and the old subscribe/publish calls. Every other A-series settings screen uses the shared dispatcher helpers and the A-series topic paths. It should behave the same way, so its parameter requests and replies use the same topics.

Right now A_BaseSetActivity imports mqtt.TopicPaths. In onCreateView it calls MqttEventDispatcher.subscribe(TopicPaths.subscribeTopic()), and its getParamTopic request goes out through MqttEventDispatcher.publish(TopicPaths.publishTopic(), ...). Sibling screens like A_ConfigAddSNActivity, A_ConfigAddDv16Activity and A_WeatherFragment are being moved to mqtt2.TopicPaths19. There they call postTopicUnsubscribe(appPath()) at setup and postDelayedMessage(basePath(), json) for requests. This screen would be the odd one out, and its topics could drift from theirs. So I'll switch the import to TopicPaths19 and follow the same two calls. I won't keep the old helper alongside.

The ordering matters. The comment says the subscribe must happen before updateTabs publishes, so the new setup call stays right after Router injection and before the first request. The name postTopicUnsubscribe is unclear for what the comment calls a subscribe, so I still need to check what it does. A test should confirm that the getParamTopic request reaches the A-series base path and that its reply is received rather than missed.